The notes list screen reaches into library internals through unclear short field and method names. It adds to `notes_listView.w`, sets fields on `builder.a` such as `f`, `g`, `h`, `i` and `j`, and calls `Snackbar.i` and `snackbar.j()`. It also touches the snackbar's callback list `h` directly. This code is fragile and hard to read, and it will break whenever the RecyclerView, AppCompat dialog or Material Snackbar internals shift. The screen should do the same things through the libraries' public APIs: the row tap listener, the delete confirmation dialog with its YES/CANCEL buttons, and the count snackbar with its callback.

The activity does three jobs. It adds an item tap handler to the notes RecyclerView by appending a RecyclerItemClickListener to a list field named `w`. `showAlertDialog` builds its confirmation dialog by writing the message and both buttons straight into `builder.a`, an AlertController.AlertParams. It sets `f` for the message, `g`/`h` for the "YES" label and listener, and `i`/`j` for "CANCEL". `showcount` makes a Snackbar through a static method `i`, reads its view from field `e`, lazily creates the callback list `h` as an ArrayList, appends the callback, and calls `j()` to display it. What each of these members means is unclear from the names. The code also depends on fields the libraries don't intend callers to touch.

The fix is to map each one to its public counterpart. `w.add` becomes `addOnItemTouchListener`. The params writes become `setMessage`, `setPositiveButton` and `setNegativeButton`. `Snackbar.i`/`e`/`j()` become `make`, `getView()` and `show()`. The manual null check on `h` goes away, because `addCallback` handles that itself. I'm not keeping the AlertParams style just with clearer local names, because a `params` local still writes private state and still needs the AlertController import. The builder setters give the same label/listener pairing. The other screens touched alongside this one (UpdateNumberConfirm, RegistrationActivity, Retail_Branches, RewardsOfferDetailActivity) go the same way, which keeps the codebase consistent.

Behaviour should not change. The positive handler still calls `callDeleteNotesAPI()` and dismisses `alertDialog`. The negative handler still finishes `mActionMode` when it is non-null and then dismisses. `alertDialog` is still assigned from `builder.create()` before `show()`, so the dismiss calls inside the listeners still refer to a live field. The snackbar still gets the toast colour background, the resized `snackbar_text`, and the same callback before it is shown. This file may no longer need its AlertController import, and perhaps ArrayList too. Both need a look before removal, because other code here may still use them.

A test should check four things. First, tapping a row in multi-select mode toggles selection rather than opening a profile. Second, the delete dialog shows the passed message with "YES" and "CANCEL". Third, YES triggers the delete call, and CANCEL ends an active action mode. Fourth, `showcount` displays a snackbar on `root_view` with the given text and fires the registered callback.